In the purchase invoice edit servlet, the warehouse dropdown loop keeps its "selected" attribute text in a variable named `obspacea`, which says nothing about its purpose. Rename it so the code reads clearly and is easier to maintain, with no change to the HTML it produces.

The loop over the warehouses query starts each row by resetting `obspacea` to an empty string. It sets the variable to "selected" when the row's ID equals the `WareHouseID` setting, then appends it into the option tag. The logic is correct, but the name hides what the value is. Anyone reading the dropdown code has to trace the variable to see it only carries the selected attribute.

I'm renaming it to `selected`, which matches the literal it holds. I'm keeping the same structure: declared before the loop, reset per row, and interpolated into the option string. That keeps the output byte-for-byte the same and the change a plain rename. The name `rsaa` is also unclear, but I'm leaving it alone to keep this focused. A test, if any, only needs to check that the rendered options still mark exactly the configured warehouse as selected.